The injection listener for the web-view activity implements a project-local ContextReadyListener with a no-argument onContextReady, and it reads the component through getGeneratedComponent. Neither matches AndroidX's context-available callback or Hilt's component-manager contract that the activity base now uses, so the listener no longer fits and the activity cannot be injected. It should plug into those standard APIs.

Right now InjectOnContextAvailableListener implements app.context.ContextReadyListener and overrides onContextReady() with no arguments. When it fires for the first time it sets host.injected, casts host.getGeneratedComponent() to ActivityInjector, casts the host to CommonWebViewActivity, and calls injectActivity(). HiltBaseActivity is moving to AppCompatActivity, GeneratedComponentManager<Object> and addOnContextAvailableListener. That means the listener has to be an androidx OnContextAvailableListener, and the component accessor is now generatedComponent(). The old types no longer line up.

I'm keeping the class and its body as they are. I only change the interface to OnContextAvailableListener, take the Context parameter in onContextAvailable (it stays unused), and call generatedComponent(). I considered an adapter around the old interface, but it would only hold on to a type the base class no longer uses. The injected flag is still set before the injection runs, so later callbacks do nothing. The sibling injector listeners need the same change. A test should pin down that injectActivity runs exactly once even when the callback fires twice.